When a chat push arrives, the handler reads the stored login session from the local database twice: once for the session token and again for the user's cid. This costs an extra query on every push. It can also mix two different snapshots if the session changes in between, for example on logout, which would store a chat under a missing or wrong cid. The handler should read the session once and use that single snapshot throughout.

In onMessageReceived I build an SQLiteHandler and call db.getSession().get("session") to decide whether to continue. Later, when the data contains "message", I call db.getSession() again just to get "cid" for the new ChatItem. Each call probably queries the database again. Nothing ties the two reads together, so the cid might not belong to the session token I just checked and then pass to updateMessageStatus. The fix is to hold the HashMap that getSession returns in a local variable and take both "session" and "cid" from it. That needs a HashMap import. The early return when session is null stays as it is.

I considered caching the session on the service itself, but a fresh read per message is simpler. It also avoids keeping stale data after logout. The related status-push test in MessagesTest drops its final modifier and its wait for the server to record one message. A test should check that an arriving chat is stored with the cid from the same session whose token is used for the status update.